The class study-plan test in ClassesTest walks through making a plan. It picks an end date and days, then taps "下一步". It never touches the plan's reminder time, so it only checks that the default "19:30" reaches the server. A broken reminder picker would pass unnoticed.

What's wanted is for the test to open the reminder picker from the make-plan screen the way a user would. It should check that the wheels start at the plan's current time, turn the hour wheel by a finger drag, confirm, and check that the saved plan carries the new time, "20:30".

Today the make-plan flow in the test fills in the end date through its picker, taps "下一步", and later reads the created clas_plan entry from the server state. It asserts the etime, the "1,3,5" cycle, and an rtime of "19:30". That last value is just the default, so nothing exercises SelectPlanRemindActivity, the screen behind tv_remind_time.

I want to drive it as a user does. I tap tv_remind_time on the make screen and wait for SelectPlanRemindActivity. I assert that the minute wheel wv_minute shows "30", which shows the wheels open on the plan's time. Then I drag wv_hour instead of calling setCurrentItem. Setting the item directly would skip the wheel's own scroll and snapping, which is probably where real bugs live. The HomeTest grade picker gets the same treatment, with a drag of row height times the index difference, so both tests use the same approach.

The drag distance needs care. I use -1.2 times the first child's height. That is more than one row, so the wheel's settling has to round it to exactly one step. If the snap went two rows, or stayed put, the assertion that wheelPick gives "20" would catch it. Negative means upward, which should advance the hour from 19 to 20. After that I tap "完成". Robolectric doesn't deliver activity results by itself, so I hand the result code and intent back to the make screen through shadowOf(make).receiveResult on the main thread, then call runner.comeBack(make) before continuing to "下一步".

The rest of the flow stays as it is. The server check of rtime changes from "19:30" to "20:30". That pins down the whole path: picker opens on the current time, drag selects one row, result returns, make screen stores it, and the created plan sends it. I also need the import for SelectPlanRemindActivity. AppRunner.wheelPick and runner.drag are used on wheels in HomeTest as well, so they probably belong to the shared runner and are worth checking.